The layout-mode handling in the course sound dialog is hard to follow because its local variables are called layout1 and layout2. That gives no hint which holds the count-voice section's params and which holds the background-voice section's. Rename them so each name says which view it belongs to. Margins, modes and behaviour must stay exactly as they are. This is a readability cleanup, part of the same pass over the course-play animation code.

In setLayoutMode, once countVoiceLayout is non-null, the method casts the layout params of countVoiceLayout and bgVoiceLayout to MarginLayoutParams. It stores them in layout1 and layout2, then sets their topMargin. For mode 1 that is 160 dp and 90 dp. For any other mode it is 50 dp and 68 dp. The numbered names force a reader to look back to the casts to know which margin moves which section. I am renaming them countVoiceParams and bgVoiceParams, which matches the view fields they come from. That fits the sibling renames in the play activity and fragment, where objectAnimator1, givenValue1 and a1 become names that say what they hold.

This is purely a rename. The null guard on countVoiceLayout, the casts, the mode check and the dp values all stay as they are, so no extra test is needed. Existing behaviour should be unchanged, and a quick look at the dialog in both modes is enough. I am leaving out other changes here. That includes the fact that bgVoiceLayout is not null-checked, and whether the params need reapplying after the margins change. Those belong in a separate change if they matter.